The planned material issuance handlers branch on bare numbers for message codes: 20, 1 and 19 in the stock search screen, plus others elsewhere. These are hard to read and easy to mix up across fragments. They should use the shared, named codes the view model defines, with behavior unchanged.

The stock search fragment's Handler switches on msg.what using the literals 20, 1 and 19. A comment inside the switch explains what each number means. The same scheme runs through the sibling fragments: main, detail and batch. They all reuse 1 for failures and give each success its own number, so the meaning depends on numbers agreed only by convention with whatever code in PlannedMaterialIssuanceViewModel sends the messages. I'll replace each literal with the matching constant from PlannedMaterialIssuanceViewModel: StockExecuteSuccess, Failure and SearchStockSuccess. Defining constants locally in each fragment would let them drift apart, because the view model is the sender.

The constants must be compile-time constants with exactly the old values (20, 1, 19, and so on). Otherwise the case labels won't compile, or existing posts won't match, so I still need to check the view model's declarations. The sending sites probably should use the same names too. This is a pure rename, so no case bodies change. The comment naming codes by number becomes somewhat redundant, and I may trim it. A test could post each code to the handler and confirm the same branch runs as before.